The videos and photos fragments talk to their media adapters through different names for the same grid/list toggle, search text, filter and list update. The shared adapter now exposes one set of names, so both fragments need to use it, or they no longer build.

In AllVideosFragment, the layout toggle reaches the adapter through a Java-style setter, setUseGridLayout, in two places: the LAYOUT_MANAGER_GRID preference-change handler and onViewCreated. Each call is followed by notifyDataSetChanged and a layout-manager swap. The adapter is moving to a Kotlin property named useGridLayout, so the setter call becomes a plain assignment. The toggle keeps the same value, and its place before notifyDataSetChanged stays the same. Keeping a setter wrapper on the adapter would avoid editing callers, but it would leave two names for one thing, and the point is one vocabulary.

AllPhotosFragment is moving to the same names. isGrid becomes useGridLayout, searchText becomes searchQuery, searchFilter becomes filter, and updateItems becomes updateList. It also has a stray duplicated override modifier on onMediaSelected that has to go. Other users of getMediaAdapter probably need a look too. A test should check that flipping either preference switches between GridLayoutManager(3) and the list layout, and that the adapter's flag matches.